The edit profile screen has drifted out of step with the profile view, the shared utilities and the session data it relies on. It calls methods and reads fields under names that no longer match, and it implements view callbacks under old names. The screen needs to line up with the current names so it builds again and its flows keep working: picking and cropping a photo, opening the camera after a camera permission is granted, showing the uploaded insurance policy image, reloading the profile picture after upload, driving the save button, and opening the address book.

The activity talks to several collaborators. When a picked image comes back, it rejects the URI with the "FILE_NOT_SUPPORTED" toast if either of two AppUtils2 checks fails. After a camera permission grant, it opens a camera through profileView: request code 101 for the profile photo, 103 for the insurance policy. When an insurance policy URL arrives, it hands it to profileView. After an upload finishes, it decodes the profile bitmap from a UserSession field. It also overrides callbacks that set the save button's text, text colour and enabled state, and one that launches AddressBookActivity.

Most of these references use names that the collaborators probably no longer expose. The callbacks are now showMessage, setStatusBarColor, setSaveEnabled and onAddressBookRequested. The camera entry points are openCamera on the view and on its insurancePolicyLayout. The checks are isImageUri and hasContentSize. The session field is profileImageUrl. The insurance handler is a real bug, not just a rename. onInsurancePolicyUrl passes the URL into onPolicyNumberChanged, which treats an image URL as a policy number. updatePolicyImage on the view stores the path with profile.setPolicyImage and then calls showPolicyIcon, which is what this callback should do.

I'm renaming call sites instead of adding adapter methods with the old names on the other side. Aliases would leave two names for one behaviour and hide which one the interface actually declares. Some callback names read oddly for what they do: showMessage sets button text and setStatusBarColor sets the button's text colour. The @Override annotations tie them to the declared interface, so I keep the bodies and take the names as declared. Reaching insurancePolicyLayout directly from the activity depends on that field being visible to it, which I still need to confirm.

There are a few things to watch. The two image checks need to mean the same as before: one for a supported image type, one for non-empty content. Both failures still show the same toast and return before cropping. loadDecryptedBitmap now receives profileImageUrl. If that field holds a remote URL rather than a local decrypted file path, the null-bitmap branch logs instead of updating the picture, so I should check what the field actually holds. The permission-denied branches, with their rationale and settings handling, stay as they are.

A test should cover these points. Granting code 101 opens the profile camera and granting 103 opens the insurance policy camera, and each tracks camera-allowed. onInsurancePolicyUrl stores the URL as the policy image and does not change the policy number. An unsupported or empty URI shows the toast and never reaches cropping. The save-button callbacks change text, colour and enabled state. The address-book callback launches the address book. The most basic check is that the activity compiles against the current interface.